The shared dispatch lambda classes for module registration and callbacks are hard to read and maintain. They implement and cast to function and qualifier types whose names are unclear. The root scope qualifier comes from an unexplained static field, and named qualifiers are built from an equally opaque class. I want these classes to use the standard Kotlin function types and Koin's own string qualifier and root-scope qualifier. A reader should be able to tell what each callback and qualifier is. Every registration, qualifier chain and callback must behave exactly as it does now.

Today `DispatchLambda6` implements an interface called `brh`, and its `invoke(Object)` switches on `dispatchId`. Captured callbacks are cast to `brh`, for example the callback in case 0 and `onShown` in case 26, or to `zqh`, for example the second argument of case 15 and the offset provider read from each placement. Koin qualifiers are typed `hs50`. The root scope comes from `d120.f`, and named qualifiers such as "InvolvementFeatureToggles" are created with `new hs50(...)`. The chain of `teb.h` calls hands back `hs50` values that qualify the next `BrandedHeaderViewModel` definition.

From how these types are used, `brh` is a one-argument function, since it is invoked with a single object. `zqh` is a zero-argument supplier; the comment says the offset supplier is called each time placement runs. `hs50` is a string-named qualifier. The names say none of this, so the plan is to state it directly. The class implements `Function1`, the callbacks become `Function1` or `Function0`, named qualifiers become `StringQualifier`, and the root scope qualifier is taken from `ScopeRegistry.Companion.getRootScopeQualifier()`.

I could keep the current names and only add comments, or introduce local aliases. That leaves every cast site as hard to read as before, and it does not line up with the library types the rest of the Koin setup probably already expects. Using the real Kotlin and Koin types directly is the smaller and clearer move.

Replacing `d120.f` with the registry call only works if both give the same root qualifier. Otherwise every factory registered under `rootScope` in case 26 would move to a different scope. That needs confirming before I rely on it. The constructor that fixes branch 26 must keep storing `onShown` in `firstArg` and `analytics4` in `secondArg`, because case 26 reads them in that order. `analytics4` may still be null, and the `EventPublisher2` factory must still be registered only when it is non-null. The qualifier chain "PromotionTermsPage", "PromotionTermsV2Collection", "HtmlText", "PromotionTermsV2HowToGet", "AdPromotionContent" has to stay in that order. The separate chains that start at "PublicClubsCarousel", "ClubsEntryPointsCarousel" and "BrandedCarouselComponent" must stay as they are too.

The new types have to match the signatures these values flow into, and those still need a look. `teb.h` should return a `StringQualifier`, and `jx3` should accept it as a qualifier. `GiftCertificateMainScreenViewModel.handleOpenPaymentError` needs to take a `Function0` as its second parameter. `DispatchFunction19` has to accept `onShown` as a `Function1`. The sibling lambdas `SwitchLambda5`, `TaggedLambda` and `CheckoutModuleLambda` use the same types, so they need the same treatment, and probably other files do as well. Any place that still relies on `brh`, `zqh` or `hs50` has to be moved over together, or the casts will fail at runtime.

A test should build the module in case 26 with and without `analytics4`. It should check that each definition lands in the root scope with the expected qualifier names and order, and that `EventPublisher2` appears only in the non-null case. It should also check that case 0 still passes the stored `FilterState` to the callback and ignores its argument. Finally, the placement offset should stay 0L without a supplier and be read from the supplier on each placement when one is present.